Several Parcelable wrapper classes still contain unresolved merge conflict markers between HEAD and the features branch, so the module does not compile. The conflicts need to be resolved in favor of the features side. That side imports ParcelWrapper and uses proper identity checks in read. With it in place, deserialization detects already-seen and reserved instances correctly and the build works again.

The WalkToShareDetail$$Parcelable file has conflict blocks in two places. The first is the import section and class declaration. HEAD uses the fully qualified org.parceler.ParcelWrapper without an import, and features imports ParcelWrapper and uses the short name. The second, and more important, is read. There the HEAD side calls identity$$2.get(identity$$3) as the outer condition and then calls it again as the inner one. get appears to return an object, since the else branch casts its result to WalkToShareDetail, so using it as a boolean condition is probably a type error. It also makes the two conditions identical, so whenever the outer one held the loop exception would always fire. The features side checks containsKey for the outer condition and isReserved for the inner one. That matches the intent: throw on a reserved slot, which means an instance loop, and otherwise reuse the cached object.

I am taking the features side everywhere, keeping the ParcelWrapper import and the short name. TitleDescObj, StripModel, SlotDetailModel, TripPackageModel, OlaSharePassIntro and OlaSharePassConfirmationDetails have the same conflict pattern, including in Javadoc that names the identity checks. Those comments should be updated too, so they describe containsKey and isReserved. A test should round-trip each wrapper through a Parcel, including a shared reference, and confirm that fields come back in the same order they were written.